The UUID response callback carries leftover noise that makes it harder to read and trust: exception-to-string calls whose results are discarded, a redundant local copy of the callback, and non-null assertions on values that are already known to be non-null. Clean it up so the intent is obvious, while keeping behaviour identical: the callback fires exactly once, with true only when a non-empty uuid is parsed and stored.

Right now UuidResponseCallback guards with a completed flag so the BooleanCallback runs once. onFailure calls e.toString() and throws the result away. onResponse copies callback into a local cb, reads the body, and if it is non-null parses it as text proto into a DataMessage. It then uses s!! inside the null check and uuid!! on message.data.uuid, and swallows any Throwable with another unused th.toString(). Nothing is actually wrong, but the dead calls and assertions suggest logging or nullability concerns that don't exist. After the s != null check, s is smart-cast, so s!! adds nothing. uuid probably comes from a generated proto getter that is non-null, so uuid!! is probably only compiler-warning noise, though I'll check that the type really is non-nullable.

I'm deleting the discarded toString calls rather than turning them into logging, because adding logging would change behaviour, which is not what I'm after. I'm also calling callback directly instead of through cb, since callback is a private val and cannot change. The catch stays empty on purpose, so success remains false and the single callback invocation still happens, and I'll reword the comment to say callback instead of cb. Tests should check three cases: a failure yields false once; a valid non-empty uuid yields true and sets RequestState.responseUuid; an empty uuid or unparseable body yields false without storing anything.